Several Robolectric test classes build their test JPEGs by hand, each repeating the same createBitmap, compress and FileOutputStream steps. The JPEG quality and the colour handling differ slightly from copy to copy. UtilTest's EXIF orientation test also writes its JPEG with File.createTempFile, so the file ends up in the system temp directory rather than under the test application's own storage. I want one shared way to produce these fixture images, and I want UtilTest's file to live in the app's cache directory.

Today getRotatedBitmapHonoursExifOrientation creates a temp file with File.createTempFile. It compresses a blank 40x20 ARGB_8888 bitmap into it at quality 90, closes the stream by hand, and then stamps ORIENTATION_ROTATE_90 through ExifInterface. It then checks that Util.getRotatedBitmap swaps the dimensions to 20x40 and returns null for a path ending in ".missing". GalleryTest, GifAnimationTest and JpegHeadersTest each carry their own copy of the same boilerplate. Because all of them need the same thing, I am putting it in a shared helper, Fixtures.jpeg(file, w, h, colour), which returns the path. Keeping it local to each class would leave the drift in place.

In UtilTest I call that helper with new File(RuntimeEnvironment.getApplication().getCacheDir(), "util.jpg") and colour 0, which keeps the image blank as before. Every later use takes the returned path string in place of f.getPath(), and the FileOutputStream import can go. The helper compresses at quality 95 instead of 90. That should not matter, because the test only checks dimensions after rotation, and that the EXIF tag survives saveAttributes on a file in the cache dir. The assertions stay exactly as they are: 20 wide, 40 high, and null for the missing path. The helper lives in the com.dravania.fastburstcamera package while this test sits in com.dravania.camera, so I use a static import across packages.